The Android 13 version check for registering app-internal broadcast receivers is copied by hand into many classes, including calendar sync, OTA, camera, calls, cloud and FOTA. Each copy is a chance for a mistake and a gap when target-34 rules change. There should be one shared place that decides how an app-only receiver is registered, and every caller should use it.

In CalendarSync, timeChangeReceiver listens for ACTION_TIME_CHANGED and BtStateManager.ACTION_BLE_SYNC_SETTINGS_PROFILE. Today it is registered through an inline branch: on TIRAMISU and newer it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument registerReceiver. The same block, with the same comment, appears in CallTask, CameraTask, CloudService, OtaUpdater, OtaController, BlockSyncTask, FotaManager, MoveActivity and DebugLogActivity. I'll move it into a static helper, ReceiverUtil.registerAppReceiver(context, receiver, filter), in the smartband2.util package and call it from each site.

A static helper fits here because the callers pass different things as the Context: an Activity, the appContext, or a wrapped context. It also has no state to keep. It must keep exactly the current behaviour: not-exported from API 33 and the plain call below that. CalendarSync's Build import may no longer be needed and still needs a look. A test should check both SDK branches of the helper.